The death tests pin the exact lore wording ("Protected item (kept on death)") on shop-bought stacks. That is a presentation detail, not death behaviour, so any wording change breaks them. The suite should check what matters on death and stop locking this text.

In this death test class, the helper buyDiamondAfterDirt sends a ShopBuyPayload to the server for "Dev", ticks the host, and returns inventory slot 1. One test, purchasedStackCarriesProtectionLore, reads DataComponents.LORE from that stack, maps each line through Component::getString, and asserts it equals a one-item list holding the protection text. That asserts presentation rather than whether the item survives death. Loosening it to a "contains" check would still tie the class to lore being present at all, so I would rather drop the test and let the remaining death test carry the behaviour.

With that test gone, the assertEquals static import, DataComponents and Component are no longer referenced here, so they go too. List stays because the class still needs it, and InteractionHand, ItemStack and Items stay in use. The remaining test in this class should still call buyDiamondAfterDirt and confirm the bought item is kept across death. It must not depend on lore text. I should also confirm that nothing else in the class still needs assertEquals.